The playlist manager services call the shared Playlist loader and expander through method names that differ from one copy to the next. The loader and expander API is being unified, so this service has to use the common names. Until it does, it won't compile against that API, and readers must keep track of several vocabularies for the same operations.

In this service, once a stored playlist counts as fresh (not expired, or expiry not enforced), it is turned into a Playlist through playlistLoader.toPlaylist(this). The status is then set to FRESH and AudioService.onPlaylistLoaded is called. When the service is destroyed, onDestroy cancels the loader and the expander if isStarted() or isRunning() returns true. For the loader this happens only when the status is not SAVING, so a save in progress can still finish. The loader is cancelled by setting its state to Playlist.PlaylistLoader.LoaderState.CANCELLED, and the expander by calling cancel(). The sibling managers are moving to getPlaylist, isPending and isRunning, so I rename the calls here to match.

Only the names change. The SAVING guard, the null checks, the CANCELLED assignment and expander.cancel() all stay as they are. I still need to confirm that isPending covers the state isStarted used to cover, so that a loader that has not begun yet is still cancelled. The rest of this file probably needs the same check for other old names, such as the load or failure calls and the expander's expand/toPlaylist chain. A test should check that onDestroy cancels a pending or running loader but leaves it alone during SAVING, and that a fresh load still reports FRESH.